Every presenter builds its StateMachine with different names for the same two arguments: sideEffect, actionProcessor, processAction, actionFilter, actionConsumer, actionSubscriber, actionFunc, and stateReducer. Call sites are inconsistent and harder to read. The wanted outcome is that all call sites, including the theatre overlay subscribe-button debug presenter, use one agreed pair of parameter names.

In this presenter the StateMachine takes an action lambda as sideEffect and a reducer lambda as stateReducer. Other presenters use many other names for the action slot, so the names probably reflect each author's habit and mean nothing different. The agreed pair is actionHandler for the action callback and processor for the (state, event) function. Here I only rename the two named arguments. The lambda bodies stay as they are: the overlay-request ordering comment, the when over action, and the reducer branches such as DisplayEligibilityTimestampsUpdated.

Because the arguments are named, what counts is the name and not the position. InFeedAdsManagerPresenter and MetadataCoordinatorPresenter pass the reducer first, and they stay valid. The StateMachine constructor's parameter names probably change in the same sweep, or it may keep aliases. I still need to check which, and to search for any remaining old names. No behaviour changes, so a successful compile of every call site is the main check. Existing reducer tests should still pass unchanged.